The widget adapters, dialog fragments and custom views still use resource constants from the old com.zenbefen.android.AppResources class, through its nested groups LayoutIds, IdRes, DrawableIds, StringRes and PluralRes. Resource constants now live in cc.zenbefen.export.AppResources, whose groups are named LayoutResources, IdResources, DrawableResources and StringResources. Code written against the old names probably will not build once the old class is retired. The icon widget adapter and its related classes need to use the shared resource holder, and layouts, icons, tinting and pin labels must look and behave exactly as they do now.

IconWidgetAdapter picks its layout from AppResources.LayoutIds.control_default_icon. In applyWidgetData, onWidgetBound, setIconWithColor and setIconColor it looks up the icon view with AppResources.IdRes.icon, and all of these come from com.zenbefen.android.AppResources. The resource holder the app should use is cc.zenbefen.export.AppResources, and it names the same groups differently: LayoutResources instead of LayoutIds and IdResources instead of IdRes. The problem is only these references. The adapter's behaviour is correct: it sets the drawable and then tints it, applies a ColorWidget's own color after the theme with ImageView.setColorFilter(int), which uses SRC_ATOP, and uses an explicit SRC_ATOP for the other tint calls.

I am changing the import and renaming every group reference. I am not adding a local alias or a bridge class that would keep the old names alive. That would keep the old package as a dependency, and the point is to drop it. The same holds for the subclasses. TitleIconWidgetAdapter and PinWidgetAdapter pass their own layouts, control_default_title_icon and control_default_title_pin_icon, and PinWidgetAdapter reads IdRes.pin. TitleArrowBlock and ConfirmEraseDialogFragment use other constants from the same groups, including the DrawableIds and StringRes groups. All of these move to the new class together. Otherwise the build breaks partway through, or the code ends up using two holders at once.

Plurals need a decision of their own. ConfirmEraseDialogFragment reads AppResources.PluralRes for the datastreams and devices counts. I will switch that to R.plurals from com.zenbefen.android.R. The export class probably has no plurals group, which I still need to confirm. The other files, not covered here, that import the old class need the same rename. I should also check that every constant these classes use exists in the new class under the same field name: control_default_icon, control_default_title_icon, control_default_title_pin_icon, block_title_arrow, dlg_confirm_erase_report_data, icon, pin, arrow, ic_arrow_left, message, undone, action_erase, action_cancel and format_be_erased.

Nothing changes at runtime as long as each new constant points to the same Android resource as the old one. That is the part to test. Each adapter should inflate a view in which the icon ID can be found. PinWidgetAdapter should still hide the pin label while controls are enabled and show it while they are disabled, and should fill it in only for an inactive project with a OnePinWidget. A ColorWidget should still end up tinted with its own color after the theme is applied. The erase dialog's click listener should still match action_erase. In a right-to-left layout, TitleArrowBlock should still show the left arrow.